AdParam's network accessor is named getADUnion/setADUnion, and its field is named AdUnion, the same as its type. Both break normal Java naming and make call sites in the ad wrappers and tests read oddly. I want standard camel-case naming for the accessor and field. Local names in the load paths should also say what they actually mean. Behaviour must not change.

The core of this is a rename in AdParam. Its field AdUnion becomes adUnion, and its accessors become getAdUnion/setAdUnion. Every caller has to follow, including the interstitial, rewarded video, native and banner wrappers and ParamsTest. There may be other callers too, so I still need to search the project for getADUnion before finishing.

In this interstitial wrapper, the constructor picks TT or TX through the accessor. Any other union builds no ad, and adList keeps the order of adParamList. That logic stays exactly as it is, and only the call changes.

The load() runnable has a boolean named onLoad. That is misleading. It is true only if some ad was already valid when load() was called. Ads that are not yet valid just get load() requested, so a first call can still report false. The name also collides with the listener's onLoad() callback, which the rewarded wrapper fires next to it. I'll rename it anyValid in both wrappers.

listener.load is still called once per load() call, after all ads have been checked. A test should pin that down, and ParamsTest's unit strings should still print union:unitId.